The JSON Avro exporter finds a structure's JSON representation node by passing the bare number 177. Nothing in that call says which representation it means, and it can silently drift from the shared type numbering. The lookup should name the JSON representation type so the code is readable and stays consistent with the other exporters.

In JsonExporterAvro, when a structNode exists, I call structNode.getRepByType(177) and cast the result to JsonRepNode. If it is non-null, its isMatching() overrides the value taken from the effective rep. The literal 177 is the JSON representation type number. The base exporter's representation switch also maps 177 to JSON. The same cleanup is replacing magic numbers throughout the exporters: representation types, data formats, EDI types. So I use NodeTypeNumbers.REP_JSON here and add the import for com.valtano.transform.NodeTypeNumbers.

This is a naming change only. It should not change behaviour as long as REP_JSON equals 177, which I should confirm in NodeTypeNumbers. The null check and the isMatching fallback stay as they are. I could write a local constant instead, but that would duplicate the shared table, which is what caused the drift risk in the first place. A test should confirm that a struct with a JSON rep node still takes its isMatching value, and that a struct without one keeps the earlier value.